The two table helper classes for blood-pressure readings and pressure tests have misleading method names. `getLastRecordId` does not return the last id. It returns the id at a given zero-based position of an unordered select, or "0" when that position does not exist. `deleteContact` deletes a record by id, and its parameter is called `usernameString`. The test table's create method is named after a "date" table. Callers and tests read wrongly because of this. The methods should be renamed to say what they do, with no change in behaviour.

Both TblPressureMonitor and TblPressureTest expose `getLastRecordId(db, row)`. It runs `SELECT * FROM` the table and hands back the id at the given row, or "0" when that row does not exist. The doc comments already say this, so the only thing wrong is the name. Calling it `getRecordIdAt` matches the comment. The same goes for `deleteContact(usernameString, db)`. It is a plain delete by id on the table's key column, and the monitor's doc even says "whatever the parameter name says". I'll rename it `deleteRecord(id, db)` and shorten that sentence. `CreateTablePressureDate` builds the pressure-test table, so it becomes `CreateTablePressureTest`.

I am keeping the signatures and return values exactly as they are. Both methods return strings and ints that RecordsAdapter parses and compares against 1, so any behaviour change would ripple into the delete dialog. While I'm in these files I'll tidy a few things: inline the temporary variable in the insert and the create-SQL builder, and give clearer local names (`columnValues`, `rowCount`, `id`) in `getValColRow` and RecordsAdapter. In RecordsAdapter, the `alertBox` parameter should be called `id` rather than `pos`, because it receives a database id and not a list position.

Every caller needs to change together. That means DatabaseHandler.onCreate, RecordsAdapter's delete click handler and confirm dialog, ReadingsTest, and DataLayerTest. A search for the old names should also confirm that nothing else in the project still refers to them. The data-layer tests should keep their current expectations under the new names. `getRecordIdAt(db, 1)` should return "2" and position 2 should return "0". `deleteRecord` should return 1 and then 0 on a repeat call, and the row counts should end at 1 for both tables.